The photo sections (blouse, decoration, lehenga choli, men's suits, photo poses, saree, sherwani, tattoo, rangoli) and the mehandi step screens have no way to get their list and category endpoints from the native library. Those screens cannot load content until each endpoint is reachable from Java.

Right now the Utils class declares native String accessors for the base address, custom ads and the nail endpoints such as downloadcountnailphoto. It has nothing for the other photo sections or for the mehandi step flow. The screens that list those photos and steps probably need to ask Utils for their paths the same way the nail screens do. I'm keeping the existing pattern of one static native method per endpoint instead of a single lookup keyed by name. That matches what the native side likely exports, and it gives each caller a distinct name. Every section gets a pair, a list method and a Cat method. Rangoli's category accessor is spelled RangoliUpCatJson, and the mehandi step accessors are capitalised. The native library has to export matching symbols, and I still need to check that.

A Robolectric test should load the library and pin three things. base() must equal the CONTENT_SERVER value. customads() must decode with Base64 flag 11 to "ads/custom". MehandiHomeStep() must decode to "steps/home". Elsewhere the FavoritesDatabase step split now uses Utils.ITEM_SEPARATOR instead of stepsDelimiter, so that constant needs to exist in Utils.